Product row images in the order screens load through an in-house image loader type, while the other adapters each import their own ImageLoader variant from different packages. Image loading should go through Picasso, a single shared library, so behaviour and maintenance are consistent across every list that shows product thumbnails.

Right now ProductRowAdapter imports app.image.ImageLoader. When a product's imagePath is non-null, it calls ImageLoader.with on the image view's context. It passes that loader into the helper m_2.n along with ApiUrls.storageUrl, the path, and image_placeholder for both the loading and error states, then calls into on the view. A null path goes to z_2.t with the placeholder instead. Sibling adapters import ImageLoader from app.image, image or imaging, which is fragmented. Picasso exposes the same with/load/placeholder/error/into shape, so I'm switching to it.

The smallest change is to swap the import to com.squareup.picasso.Picasso and change the local's type and the with call, leaving the null check and the placeholder logic alone. m_2.n now receives a Picasso instance, so I still need to confirm its parameter type accepts it. The other adapters need the same swap, with RequestCreator where they hold the request in a variable. A test should check that a non-null path loads storageUrl plus the path with the placeholder, and that a null path shows only the placeholder.